The crash DAO interface and its implementation declare every suspend-style method with a raw `Continuation` parameter. That throws away the result type each call resolves to. Kotlin callers and the compiler cannot tell that `getCount` yields an Integer, that `insertCrash` yields a Long, that `getNextCrash` yields a CrashStats (or null), that `getGroups` yields a list of ExceptionGroups, or that the delete and increment calls yield Unit. Raw types also produce unchecked warnings. I want each method's continuation parameter typed with its real result, in both the interface and the implementation, so the signatures say what the coroutines return.

Today the CrashDao interface declares eight methods, and each takes a bare `Continuation` and returns `Object`, the usual Java shape of a Kotlin suspend function. CrashDao_Impl overrides them with the same raw parameter. Inside, the bodies already know their result types. The write paths hand a `Callable<Unit>` to `CoroutinesRoom.execute`, and `insertCrash` hands a `Callable<Long>`. The query methods acquire a `RoomSQLiteQuery` and a cancellation signal, and their comments describe what they return: a count that is 0 for an empty table, a next crash that is null when none is left, one group row per distinct deviceRowId and userRowId pair. Only the parameter type hides any of this.

The cause is simply that the continuation type parameter was never written. A suspend function returning T compiles to a method that takes `Continuation<? super T>`. Leaving it raw means callers lose type checking, and passing a raw continuation into typed Room helpers probably triggers unchecked warnings. The fix is to spell out the lower-bounded wildcard for each method.

I'm using `Continuation<? super T>` rather than plain `Continuation<T>` because that is the shape Kotlin itself emits for suspend functions. Continuations are contravariant in their input, so a `Continuation<Object>` must still be accepted where a Long result is delivered. An exact `Continuation<T>` would reject callers that hold a wider continuation. The mapping follows from what each body produces. `incrementSyncFailedCounter`, `deleteOlderSessions`, `deleteBySyncFailedCounter` and `deleteByRowIds` get Unit. `getCount` gets Integer. `insertCrash` gets Long, which matches its `Callable<Long>`. `getNextCrash` gets CrashStats. `getGroups` gets `List<ExceptionGroups>`.

On edge cases: `getNextCrash` can resolve to null, and a Java generic type argument allows that, so `? super CrashStats` is fine. `getCount` boxes to Integer, which is consistent with COUNT(*) always giving one row. The return type stays `Object` on every method, because the suspend convention needs it for the suspension marker. Nothing about query text, bindings, transactions or cancellation changes. This is purely a signature change, so runtime behaviour after erasure is identical.

The other required change is the interface. The implementation's `@Override` methods must keep matching CrashDao exactly, so the interface needs the same eight generic signatures and an import of `kotlin.Unit`. The implementation file probably already has `Unit` in scope because it builds `Callable<Unit>` instances, but I should confirm its imports include `List`, `ExceptionGroups` and `CrashStats` as used. I should also look at any other Java callers that pass continuations into these methods. A caller holding a raw or differently typed continuation might now need an adjustment. The sibling ANR DAO mentioned in the interface comment probably has the same raw signatures and is worth a look.

For tests, compilation is the main check: each override has to line up with the interface. Beyond that, a test calling each method from Kotlin should confirm that the results come back with the expected types. `getCount` should give 0 on an empty table. `insertCrash` should give a Long row id. `getNextCrash` should give null once the rows are exhausted. `getGroups` should give an empty list on an empty table.